The binding classes clear view tags with `setTag((Object) null)`. The explicit cast adds nothing, because `setTag` has only one single-argument overload here, and it makes the constructors harder to read. Plain `setTag(null)` is wanted everywhere this appears. Behaviour must not change.

In the PersonalInfoBinding constructor, `rootLayout` and `contentLayout` are each cleared with `setTag((Object) null)` after being taken from the bindings array. The same pattern appears across the other binding classes, on fields such as `rootScrollView`, `container`, `mRootView`, `titleText` and `repairCenter`. A `(Object)` cast on null only matters when overloads could make the call ambiguous. View's single-argument `setTag` takes an Object, and the two-argument keyed form is a different arity, so a bare null resolves to the same method. I am dropping the cast rather than adding a helper, because a helper would hide a one-line call for no gain.

This is purely textual. Each tag is still cleared in the same order, before `setRootTag(root)` and `invalidateAll()`. I will check that none of these view subclasses adds its own single-argument `setTag` overload, since a bare null could then resolve to that more specific overload instead of View's, or become ambiguous and stop compilation. I will also sweep the remaining binding files for the same cast. A successful compile, plus the existing binding tests still passing, is enough to confirm nothing changed.